The reels pager fails when it builds its pages: the listener it gets is not the type it casts to, so page creation throws. Each page should reach its reels screen and its ad setting again so the reels can be swiped without a crash.

Right now `createFragment` casts `onClickLisner` to `ReelsAdapterSetup.PageListener` and reads the activity through `listener.setup.activity`. Then it checks `activity.session.getApp().isEnabled()` to decide on interstitials. The only creator of this pager that I'm aware of is `ReelsResponseCallback.onResponse`. It passes `new ReelsPagerCallback(this)`, which implements `ReelsPagerAdapter.ItemClickListener` and is no `PageListener`. So the cast probably fails with a ClassCastException as soon as a page is created. I'll cast to `ReelsPagerCallback` and take the activity from its `responseCallback` field.

I could read the activity through the listener interface, but `ReelsPagerCallback` only stores the response callback and has no methods of its own. Adding an accessor to the interface means more churn for a single caller. Any other listener type would still fail the cast, so the other places that build this adapter need a look. A test should build the pager the way `onResponse` does and call `createFragment` at several positions. It should check that no exception is thrown and that the ad branch follows `isEnabled()`.